In SharedPreferenceUtil, getters such as getIntPreference and the boolean getter save the looked-up preference in a local variable just to return it on the next line. The methods should return the value directly, with behaviour unchanged, so the utility is shorter and easier to read.

Right now getIntPreference gets a SharedPreferences instance from getSharedPreference, reads sp.getInt(key, defValue) into a local value, and returns it. The boolean getter does the same with sp.getBoolean(key, defaultValue), stored in flag and followed by a stray blank line before the return. Those temporaries add nothing; they are leftover boilerplate that static analysis tools usually flag. Returning the call result directly is the smallest cleanup. I'm keeping the sp local, because it names the preferences object and keeps each method readable.

Behaviour stays the same. The same call with the same key and default is returned, and the existing comments about needing a non-null context and a non-empty spName still apply, since I'm not adding any guard. The same pattern probably appears in other getters in this file and in related files, so those are worth checking too. Existing tests for default and stored values should keep passing unchanged.